On a series page, tapping an exclusive article's play button plays it for a signed-in user without premium. The article's own page asks that user to subscribe instead. The row should open the same premium dialog for exclusive content and play nothing, so the series page cannot be used to get around the article page's rule.

Today the series view model finds the tapped Article among the episodes and always resumes it or calls playEpisode, without checking its access. I'll test access first, using the article's info.access with opensOn, the current subscription status and whether someone is signed in, the same way the article page reads it. When that check fails, the view model hands the article to SeriesCallback 0 as a delegateAction, and the callback calls askForAccess. I can't use playAction for this, because the series screen reads it as its music-removal prompt. The sign-in state probably also covers articles that are locked for guests, but my test only pins down the premium case.

In the harness, I'll pull the code that makes an item exclusive and signs Lina in out of featureAskedOnExclusivePage, along with the dialog lookup, so both tests can share them. The test waits until either the dialog appears or article 202 becomes the current media, so a regression fails right away instead of timing out. It then asserts that the feature is "exclusive_content" and that 202 is not playing.